The SQL case options in a project's code style are not fully honoured. Title case, "as keywords" and "as identifiers" are all treated as "do not change". Setting identifiers to title case or built-in types to follow keywords therefore has no effect when the formatter runs. I also want to be sure that SQL options saved to the project's code style are read back in full when the project is opened again, so that what the settings page applies survives a save. Formatting should follow every case choice the page offers, both from a stored style and after a save and reopen.

Today `toCase` is a static helper that maps 1 to `Case.LOWER`, 2 to `Case.UPPER`, and everything else to `Case.MIXED`. The class comment already lists 5 as title case, but nothing reads it. Codes 3 and 4, "as keywords" and "as identifiers", fall through to `MIXED` as well. So a stored `IDENTIFIER_CASE` of 5 or `TYPE_CASE` of 3 leaves the text as written, which is the bug. The fix in `toCase` is to map 5 to `Case.TITLE`, 3 to `getKeywordCase()` and 4 to `getIdentifierCase()`. Because the last two depend on other options of the same instance, `toCase` can no longer be static. Resolving the reference inside the getter, rather than copying the keyword or identifier code into the other option, keeps the choice live: changing the keyword case also changes everything set to follow it.

One edge needs a check. If `getKeywordCase` or `getIdentifierCase` goes through `toCase`, then a 3 stored in `KEYWORD_CASE` or a 4 in `IDENTIFIER_CASE` would point at itself. I need to look at those getters and at which choices the page offers for those two options, and guard against self-reference if needed.

For reading, I want `readExternal` to be explicit. It should find the child element named by `getTagName()`, deserialize into this object with `XmlSerializer.deserializeInto`, and record in `myInitialized` that the values came from storage. When the tag is missing, the fields keep their defaults. I factor this into a protected `readFromTag` that takes the tag name, so a dialect subclass can probably read its options under a different tag without repeating the logic. I also update the class comment so it documents codes 3 and 4.

The tests should pin down both behaviours. The formatting test stores `KEYWORD_CASE` 2, `IDENTIFIER_CASE` 5 and `TYPE_CASE` 3, and runs on a create-table plus select script. It expects upper-case keywords, title-case identifiers, and `INTEGER` in upper case because types follow keywords. The page test, after `apply`, saves through `ComponentStore.saveAll()` and then builds fresh settings with `CodeStyleSettingsManager`. It checks that `KEYWORD_CASE` comes back as 2, which proves the stored tag is read back.